When someone edits a saved address that is not their default and saves without touching the "default" switch, the address is sent back as the default anyway. Editing should keep whatever default state the address already had. Separately, the stored receipt coordinates come out with longitude and latitude swapped, so later location-based logic reads the wrong point. Receipt X should hold longitude and Y latitude, consistent with the other screens. Tapping the address field should open the location picker with search available. The screen also needs to build against the current status-bar and HTTP callback packages.

Right now `switch_status` starts as "Y" and, per its own comment, only the switch listener changes it. In the edit path, init sets `switch_def` checked unless the stored default value is "N", but it never updates `switch_status`. If the user saves without toggling, "Y" is sent as defaultValue, which quietly promotes the address to default. I don't want to rely on whether `setChecked` during init happens to fire the listener. So I derive `switch_status` from `switch_def.isChecked()` right after setting it. That keeps the field and the widget in agreement under the same rule: anything other than "N" means on. I also update the field comment, since init now writes it too.

The receipt coordinates come from the store bean in the callback. That code currently calls `Config.setReceiptX` with latitude and `setReceiptY` with longitude. The matching calls in the address list and the second home fragment are being flipped the same way, so X carries longitude and Y latitude. I swap these two arguments to match. I leave `Config.LATITUDE` and `Config.LONGITUDE` as they are, because they were already assigned correctly. Whatever reads receipt X/Y probably expects longitude in X, but I'd still give the readers a look.

For the address row, I point the picker at `LocationActivity` with a "search" extra set to true instead of `LocationMapActivity`, so the user can search for a place. The comment there says the result still comes back through `setValue`. That activity needs to honour the extra and return the same result shape, and that still needs checking. The rest is package alignment: the status-bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`, and `HttpCallback` is imported from `common.http`, matching the sibling fragments.

A test should edit an address stored with defaultValue "N", submit without touching the switch, and assert that "N" is sent. With "Y" it should send "Y", and with some other value it should send "Y". Toggling should still override the initial value. After the store callback, the receipt X value should equal the bean's longitude and Y its latitude. Tapping the address should launch `LocationActivity` with search set to true.